Drag-and-drop in the project tree accepts or rejects drops based on the wrong node. The validity check looks at the dragged item where it should look at the drop destination, and the other way round. Valid drops get refused and invalid ones get allowed. Drop acceptance should follow the actual target location and the actual item being moved.

The drop-validity method in ProjectTreeDropHandler takes `from` (the dragged node) and `to` (the destination) and then reads them backwards. It takes `target` and `container` from `from`, meaning `from.getData()` and the data of `from.getParent()`. In the branch where the target has a default insertion and `op == 0`, it checks `to.getData()` for a leaf. So the checks about where the drop lands, such as whether the container has a group, whether `op` is -1 for a data-less target, and whether the container has a default insertion, all run against the source location. The leaf requirement, which is about what is being dropped, runs against the destination.

The fix is to swap the roles. `target` and `container` should come from `to` and its parent, and the leaf check should use `from.getData()`. Swapping the two arguments at the call sites would also flip them, but the null check on `to` and the surrounding logic already treat `to` as the destination, so correcting inside the method is the smaller and clearer change. The existing comment holds: dropping directly under the invisible root still fails through `checkNotNull` on the destination's parent data. The callers probably still need a look to confirm they pass the arguments in this order.

Tests should cover these cases:
- dropping a leaf onto a node with a default insertion using `op == 0` is accepted;
- dropping a non-leaf there is rejected;
- a data-less target accepts only when the destination's container has a group.